CheckBoxBtn loads its checked and unchecked cream-gray checkbox drawables through a helper call whose name, `DrawableCompat.a`, says nothing about what it does. The loading code should use a readable, named helper so the widget's drawable setup is clear to whoever maintains it next.

In its constructor, CheckBoxBtn inflates check_box_btn, binds with ButterKnife, and then fetches checkedDrawable and uncheckedDrawable by calling `DrawableCompat.a(getContext(), id)`. The name `a` is opaque, and the same kind of cleanup is happening in the sticker adapters, where calls like `requestManager.s(...).z0(...)` become `load(...).into(...)`. I'm switching both calls to `DrawableCompat.getDrawable2`, which is the descriptive name for the same context-plus-resource-id lookup. The resource ids and the order of setup stay the same, and so does the styled-attribute reading that follows.

I still need to check that `getDrawable2` exists on this `DrawableCompat` with the (Context, int) signature. I also need to find any other callers of `a` and update them so nothing breaks at compile time. Behaviour should not change, so a simple test is enough: it constructs the view and confirms both drawables are non-null and that the checked and unchecked states still swap the image.